The native village screens test stops once the headquarters screen loads. Two things a player depends on have no coverage. First, asking for an instant build that costs more premium points than the player has should bring up the purchase prompt. Second, the native barracks recruitment screen has no coverage at all. A count of zero should send nothing. An order the village cannot pay for should come back as "Not enough resources" and leave the village unchanged. Valid orders should queue on the server, a dragged order should move to the head of the queue, and cancelling should ask for confirmation first and then refund 90%.

The existing headquarters test opens the screen, waits for the village name to become "Stonehold", and asserts that the view model's result is SUCCESS. Nothing after that checks what happens when a purchase is unaffordable. The cheapest extension is to tap an instant build for the barracks costing 1000 through `hq.onItemClicked` with a `NavCommand.InstantCommand`. The stub heartbeat grants 300 premium points, so the test only needs to wait for `ShadowDialog.getLatestDialog()` to exist and be showing. I won't assert the dialog's text, because which dialog class the screen uses is its own business.

Recruitment needs its own test. A `ResetAction` on the game should land on the barracks page, so I await a `RecruitmentFragment` and its `RecruitmentVM`, then check that the state's current village is the stub village's id. I want orders to go through the actual unit rows rather than straight into the view model, because the row's own check on a zero count is one of the behaviours to pin down.

Under Robolectric a RecyclerView that is never measured has no children. So the helper measures the list at 480 by 4000 and lays it out inside the await, then finds the child whose `tv_name` matches the unit. It types into `et_count` and clicks `btn_recruit`. If the row never appears, the failure message lists the child count, the adapter's item count, visibility and each child's name, so a layout problem is not confused with missing data.

The assertions cover three cases. A count of "0" leaves the data status at SUCCESS and the server train queue empty. A count of "100" spear fighters should reach the server and come back as ERROR with the message "Not enough resources", with the queue still empty and wood unchanged. That shows the client relied on the server's refusal and did not book anything itself. Then five spear fighters and two swordsmen should give two queued orders, with the first having an amount of 5.

Dragging and cancelling are harder to drive as gestures. Faking an ItemTouchHelper drag or finding the cancel button inside a queue row in Robolectric would be fragile. So I call the screen's own callbacks with the arguments a drop or a cancel tap would supply. Moving from position 1 to 0 in "barracks" should put the swordsmen order at the head. Cancelling the spear order with a 0.9 refund share should open an AlertDialog, and the order is only removed after the positive button is clicked. The refund check compares wood against the earlier value plus `spears.wood * 9 / 10`. That uses integer division, so the test assumes the server rounds down in the same way. If it doesn't, the server rule needs a look rather than the test.

A separate `await(RecruitmentVM)` overload waits until the status is neither LOADING nor UNIT, since UNIT appears to be the not-yet-loaded state. It then asserts SUCCESS and uses the error text as the failure message. The wait for the second queued order rethrows with the view model state attached, so a silent refusal is visible. Because the test reaches into the screen's callbacks and the view IDs `rv`, `tv_name`, `et_count` and `btn_recruit`, any renaming on the screen side will have to be carried over here.